String resource lookups are spread across several helpers: ResUtils, ResourceUtils, Strings, and StringResUtils with both get and getString. The dynamic classes for note comments use ResUtils. We want every caller on one string-resource helper, with plain lookups and formatted lookups kept clearly apart.

LikeNoteCommentDynamic builds its dynamic text from a blue liker name, a space, a gray "liked" phrase and the comment text. It also sets a group name. Both strings come from ResUtils.getString with no format arguments. CreateNoteCommentDynamic does the same for the reply and posted wording. Elsewhere, calls that pass format arguments go through StringResUtils.getString, ResourceUtils.getString or Strings.getString. So one name covers both plain and formatted lookups, and the helpers overlap.

I'm settling on StringResUtils. getString is for plain lookups and getFormattedString is for anything with arguments. In this file every lookup is plain, so only the import and the call sites move to StringResUtils.getString. The arguments and the order of the text stay the same. The same change is needed in the other callers: formatted calls switch to getFormattedString, and GroupShareDelegate's get becomes getString. Whether ResUtils has any callers left still needs a look. A test should pin down that the like dynamic's text and group name match the resource strings exactly as before.